The version checker, like the download, DLL-copy and unzip code around it, passes bare numbers between threads and handlers: 3 when the version download fails, 2 when it finishes. It also compares response codes against a literal 200. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. The message codes should be named so their meaning is clear and shared across all these classes.

Right now VersionChecker sends sendEmptyMessage(3) from three places: when the fetched content is not accepted, when the response code is anything other than 200, and from the catch block after recording errorMessage. VersionCheckThread sends 2 on success. The same habit runs through FileDownloadThread, DownloadManager2, DllCopyThread, UnzipThread and UnzipHandler. Those use 1, 4 and 5 for download progress and results, 9 and 10 for the DLL copy, and 6 and 8 for unzip. Nothing ties a sender's number to the case label that receives it.

I'll give these codes names in a nested Msg holder under ConfigInfo, which already holds shared state like UnzipRes and ErrorMsg. That way every class refers to one definition. I'll also swap 200 and 206 for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The values must stay exactly what they are now, so behaviour doesn't change. The handler that switches on these codes for the version check still needs a look so it uses the same names. A check should confirm that each name maps to its old number.